The tests and screens use Compose runtime types through short, unclear aliases. U.b0_2 and U.d_2.J build an int clock state and read it with f(). U.X_2 and U.d_2.K build general mutable state. U.p_2 is the composer, with single-letter calls such as U, z, N and q. Readers cannot tell what a test sets up or checks. The code should instead use the real Compose runtime names for state creation, state reads and composer calls. Behaviour and test expectations must stay exactly the same.

Today the timer test builds its clock with U.d_2.J(100) and reads it with clock.f(). It builds its route state with U.d_2.K(null, U.Q_2.q). The screen code passes a U.p_2 composer and calls things like U(...), z(), N(), S(...), q(false), I() and c0(...). The values and sequencing are fine. For example, the timer test expects the clock to move to 300, then 360, then totalSeconds after successive NextStepAction calls. The problem is only that none of these names say what they mean, so the tests are hard to check against the production classes.

I will switch to the named Compose runtime API. Clocks become SnapshotMutableIntStateImpl from SnapshotIntStateKt.mutableIntStateOf, read through getIntValue(). Generic state becomes MutableState from SnapshotStateKt.mutableStateOf. Collected flows go through SnapshotStateKt.collectAsState. The composer becomes ComposerImpl, with startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, end, changed and changedInstance. The remember helper compares against Composer.Empty and uses rememberedValue and updateRememberedValue. I keep U.Q_2.q as the policy argument because I don't have a clearer name for it yet. Renaming it is a separate step.

The concrete int-state type must stay compatible with what NextStepAction, SessionLambda and CountdownSoundLoop accept. Those constructors, and ActivityScreens and SessionScreens, have to move in step with the tests, and other callers probably need a look too. The tests themselves pin the behaviour. The assertions on clock values, on the progress fraction (360f / totalSeconds, then 1f), on the route value "minutnik:t1s2", and on the done flag must pass unchanged.